Nothing checks that a web page opened inside the app can reach the app's script bridge and get back request headers that carry the signed-in user's token. Pages like event pages depend on this to make authenticated calls; if the bridge is missing, unregistered or returns wrong headers, the page silently breaks. I want a service-level test that follows a real push notification to an in-app web page, calls the bridge the way the page's script would, and confirms the answer includes the user's bearer token.

The test class already simulates a push: the private helper pushTaskCentre hardcodes a jump to "task/center" with method "page", runs BiuFirebaseMessagingService.onMessageReceived, and returns the single notification the shadow NotificationManager holds. tap sends the notification's contentIntent and calls start.followStartedActivity twice, discarding the result. That covers native page jumps but gives me no way to land on a web page or inspect the activity that opens.

The smallest path is to reuse these helpers rather than write a parallel flow. I'll give pushTaskCentre a jump parameter whose default is the existing task-centre JSON, so current callers keep their behaviour, and pass a jump whose jump_url points at the fake backend's /h5/event with jump_method "inner", which should open an in-app web view. tap should return the ActivityScenario from the second followStartedActivity, since that is the page the jump opens; the first follow stays as it is, moving through MainActivity. I'm assuming followStartedActivity returns an ActivityScenario, which I should confirm.

Inside onActivity I need the WebView without depending on a view id, which could differ across layouts. Walking the decor view tree breadth-wise with generateSequence, expanding ViewGroup children until a level has none, then flattening and taking the first WebView, is generic and tolerant of wrappers. Then Robolectric's shadow WebView exposes registered JavaScript interfaces, so getJavascriptInterface("SeeMe") gives me the object the page script sees; casting it to WebViewBridge and calling getRequestHeaders("page=1") mirrors what SeeMe.getRequestHeaders(body) does in the page. If the interface isn't registered under that name, the cast fails on null, which is a clear failure.

The assertion should pin down that the returned headers contain "Bearer " followed by UserSessionStore.token after signIn("Web"), using the headers string as the failure message so a mismatch shows what came back. I'm not asserting exact header formatting, only the auth token, because that is what the page depends on. I also need the ActivityScenario, ViewGroup, WebView and WebViewBridge imports.